Rotating the device while the number/do-re-mi type dialog is open crashes the app, or at least loses the dialog. The system cannot recreate the dialog fragment, because its only constructor needs a callback. The dialog should survive a configuration change. After a restore, tapping a choice should simply close it. A test should guard this.

DialogType takes its action lambda as a required constructor parameter. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, and there is none. The restore therefore fails. Moving the callback into arguments is not possible, because a lambda cannot go into a bundle. Rewiring it from the host after restore would mean touching every caller. The simplest fix is a default empty action, which gives Kotlin a no-arg constructor. A restored dialog then still shows and closes on a tap, but reports nothing. I document that in the class comment. The callers pass their lambda as before.

The existing test uses setupActivity, which gives no way to recreate the activity. I switch it to an ActivityController. After the existing checks that tvNumber yields true and tvDoremi yields false, the test shows a new dialog under a known tag and idles the main looper so the fragment is added. It then calls recreate and asserts that the new activity's fragment manager finds a DialogType under that tag. That pins down that restoration works rather than crashing.